Taps on the reading page do fixed things: the left third turns back, the right third turns on, and the middle opens the menu. Readers cannot change this. Someone who reads with one hand, or who would rather have the centre of the page turn it, has no way to do that. Readers should be able to give each region of the page its own action from the reader's settings panel. The choices are no action, the menu, next or previous page, and next or previous chapter. The reader should then follow those choices.

Right now ReadView.onTap only takes the x coordinate and splits the width into thirds. Below a third it calls fillPage(PREV), above two thirds fillPage(NEXT), and anything else calls activity.showMenu(). The behaviour is hard-wired, so nothing can be configured. I'll split the page into a three-by-three grid and pass y through from onSingleTapUp as well. Each zone's action gets stored in ReadBookConfig, and its defaults by column are previous page, menu and next page, so every row keeps today's behaviour unless the reader changes it. A three-by-three grid is finer than the existing thirds but still cheap to compute. I clamp the row and column with Math.min(2, ...) so a tap on the right or bottom edge can't index a tenth zone, and I guard the division with Math.max(1, width) for a view that hasn't been laid out yet. Chapter jumps go through BookSession.openChapter and upContent. A tap still clears the text selection first.

The settings panel needs a button that opens a dialog with the nine zones. Each zone shows its action's name, and choosing one saves it. The test should open that dialog and set the middle-centre zone to "Next page". It should check that the label updates, close the dialog, and confirm that a centre tap now turns to page 2/2 instead of opening the menu.